The inform news list misbehaves around failures. When there is no network, pull-to-refresh and load-more show a toast but the refresh spinner keeps spinning. Load-more has also already advanced the page number, so a page gets skipped later. If storing a fetched page in the local database fails part way, the table can be left half-written and the user gets no sign of it. Page 1 can even wipe the cached list. A result that arrives after the fragment has been detached can also crash. The list should stay consistent and the refresh UI should always settle.

Right now the refresh and load-more listeners check `GlobalHelper.isNetworkConnected` and only toast when offline. They never call `finishRefresh` or `finishRefreshLoadMore`, so `mRefreshLayout` stays in its busy state. For load-more, `curPage` has already been bumped before the check, probably in the lines just above, so the next attempt asks for the page after the one that never loaded. On the data side, `GetInformNewsListThread` sets `result = "1"` for any non-empty array, then deletes or inserts rows with no transaction. It catches exceptions silently. An error mid-loop leaves some rows written and some not, and page 1 may already have deleted the old list. The handler still reports success.

For the offline case I'll finish the matching refresh state in each branch. In the load-more branch I'll also decrement `curPage`. That mirrors what the handler already does for "endnodata" and keeps the paging invariant described in the existing comment: the next load-more retries the same page. For storage I'll wrap the delete and insert work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A failure then rolls everything back, and page 1 keeps its previous cache instead of ending up empty. I'll set `result = "-1"` in the catch so the failure is visible to the handler. I want one simple signal rather than a new message type, because the handler already branches on string results.

That new value has to flow through. When `loadMoreState == 2`, the handler should treat "-1" like "endnodata" and step the page back so the failed page is retried. The `else if (pageIndex == 1)` branch in the thread runs when the outer condition fails; the empty-array case leaves the table untouched even on page 1. It has to skip when the result is "-1", so a storage failure doesn't take that path. I still need to check whether that branch can actually be reached with "-1" given how the outer condition is structured. Guarding it costs nothing. I also need to look at how the refresh path (`loadMoreState == 1`) and the toast logic react to "-1". It probably matches none of the toast codes, just like other unknown strings, and the list still reloads from the local table, which the rollback leaves intact.

The handler runs on the main thread and may fire after the fragment is detached. `getActivity()` would then be null and the list reload or toast would crash. I'll gate the whole 101 branch on `getActivity() != null`. Dropping a late result is fine because the data is already persisted.

Tests should cover several cases. Offline refresh ends the refresh animation. Offline load-more ends the load-more animation and leaves `curPage` unchanged overall. A simulated insert exception on page 1 leaves the previous rows in place and yields "-1". A "-1" during load-more steps `curPage` back so the next load-more requests the same page. A message delivered after detach does nothing.